The class-level Javadoc on BasePlayerFragment is only one short paragraph. It says the fragment hosts the player views, binds them with ButterKnife, and acts as a PlayerView2 and as the ad player's ControllerDelegate. It does not say how the fragment ties the player to the presenter, the controllers, the ad controller, the overlays and the receivers, or how callbacks behave after teardown. Maintainers need that overview before they touch this large fragment.

Right now the Javadoc above BasePlayerFragment lists what the class is (a Fragment, a PlayerView2, a ControllerDelegate) and that it uses ButterKnife. It does not explain how the pieces fit together. The fragment wires the QuaraniaPlayer view to the PlaybackPresenter, the controller views, the ad controller and several broadcast receivers. It drives overlays such as the side list, the playback-rate list, settings and the finish views. It answers the ad controller's queries for layouts, position, duration and play id. It reopens or resumes content in response to activity results, configuration changes and picture-in-picture.

The point most worth writing down is that most player callbacks do nothing once contentInfo is null. That tells a reader callbacks can arrive after the presenter is gone without harm, and I should check that claim against the callbacks before I commit to it. I'll add these notes as extra paragraphs in the existing comment rather than rewrite it. Only the comment changes, so behaviour is unaffected, and no test is needed beyond the project still compiling.